The vehicle edit form's view model is very hard to follow. Its state, its user actions, its load and save tasks, its failure handler and its toast effect all have short names with no clear meaning, so any change needs a trace through several files. The same names reach the edit screen and the carrier tests. I want every type the form uses to say what it is: form state, fleet-number edit, plate edit, vehicle-type pick, save, load, save task, failure handler, message effect. Loading, validation messages, saving and navigation must behave exactly as they do now.

Right now `FormViewModel.handleAction` takes a `cm1` and branches on what it is. The singleton `zl1.a` starts the initial load through `BaseViewModel.f` with a `yn(this, 4)` failure handler and an `em1(this, null, 3)` loader. `xl1`, `yl1` and `bm1` each rewrite one field of the `dm1` state through `dm1.a` with a copy mask, and clear the message field. `am1.a` runs save validation. It trims the fleet number with `k45.d0`, emits a `dn5` wrapping an `si` when the number is empty or no type is chosen, and otherwise, if `current.b` is false, hands off to `hm1` with a `yn(this, 3)` failure handler. The logic is sound. The trouble is that none of these names tell a reader what they mean, and the same names show up in the composable screen, in the save and failure classes, and in `CarrierTest`.

I want to rename at the type level rather than add more comments. The file already leans on comments to explain each branch, and those comments repeat the unclear names, so they help little. Java has no type aliases, and wrapper classes would only add indirection around the same behaviour. A plain rename carries meaning to every call site. The state type becomes `VehicleFormState`, the action interface `VehicleFormAction`, and the actions `LoadVehicleForm`, `EditFleetNumber`, `EditPlateNumber`, `PickVehicleType` and `SaveVehicle`. The tasks become `VehicleFormLoadTask`, `VehicleSaveTask` and `VehicleFormFailedTask`, the effect `MessageEffect`, and its payload `UiText`.

I am deliberately keeping the scope narrow. Field names such as `f`, `g`, `i`, `j` and `l`, the copy method `a`, the singleton field `a`, the mask constants, the kind numbers 3 and 4, and the trailing flag 6 all stay as they are. Renaming those as well would mix a behavioural risk into what should be a purely mechanical change. The mask comments still refer to bit positions and stay correct. I will update only the comments that name the load action. The validation message strings remain exactly as they are.

A few spots need care. The load and save branches compare with `equals` against singleton instances, so the renamed classes must keep their `a` instances. Otherwise the `!action.equals(SaveVehicle.a)` fall-through would start logging real saves as unknown actions. The save task builds an anonymous subclass of the load task's nested `Handler`, so that nested reference has to follow the rename. The failure handler's own `dm1.a` call and its `dn5`/`si` construction change too.

Outside this file, several callers must follow. The edit screen casts the state, checks the effect type for the toast, and builds actions in its callback. The save and failure classes move to their new names. `CarrierTest` imports and constructs the actions and casts the state. The test also uses a pending-query holder and service under unclear names for `SearchViewModel`, and those probably get readable names in the same pass so the imports stay consistent. I still need to search the whole project for any remaining reference to the old names.

The existing vehicle-form test already covers what matters here. It waits for the load to settle with three types and the loading flag off. It checks that the fleet number and selected index come back from the server. It checks that a blank fleet number plus save sets the expected message into the state. It then edits, picks type index 2, saves, waits for the navigate effect, and confirms the server stored the trimmed fleet number and the matching type id. If that test passes with only name changes, the refactor has preserved behaviour.